Callers of MentionTextView each use a different name for the filter interface, its method and the method that applies text extras. Examples are Filter/accepts/setMentions, MentionFilter/accept/setTextExtra and TextFilter/filter. The content presenter should use the view's single filter contract and its one entry point for text extras, like the other holders, so it compiles and behaves consistently.

ContentPresenter declares a private MentionFilter object against MentionTextView.Filter with an accepts method. It passes that object to mentionView.setMentions together with buildTextExtras(). MentionTextView exposes setTextExtras(List, SpanFilter), and SpanFilter has filter(struct). In setTextExtras, any extra for which filter returns true is skipped. So the name "accepts" is misleading. The existing body returns false for UserText and ChallengeText, which means only those segments get spans. That is what the doc comment describes, so I keep the body and only rename the interface, the method and the call site. Inverting the logic to match the old name would drop the user and challenge spans.

The other holders move to the same contract in this sweep. In each of them, true means the segment is dropped. A test should check that with mixed extras, only user and challenge ranges carry MentionSpanListener spans. It should also check that extra offsets outside the description text are clamped, and that an extra left empty by clamping gets no span.